The app repository no longer builds after the shared session manager and the common exception-handling helper were reshaped. Session state is now read differently, and the helper's cached-data argument has a new name. It needs updating so device registration, notifications and app settings keep working.

Today the repository reads the bearer token through `sessionManager.getSessionState()` and falls back to an empty string. It also passes cached rows to `handleException` under the `cacheData` name in the notification and app-settings flows. The other repositories are moving to the same reshaped APIs. `ProfileRepositoryImpl` now hands tokens to `sessionManager.login`, and `AuthRepositoryImpl` calls `registerDevice` with `authToken`/`options`. So this file has to follow, or compilation breaks. I'm keeping named arguments rather than going positional, so it stays obvious which value is the cached fallback.

Behaviour must not drift. With no session, the token still resolves to an empty string so a device can register before login, as the existing comment says. On failure, the notification flow should still emit the list from `notificationDao`, and the settings flow the result of `getAppSettingsCache()`. Tests should pin both: registration without a session sends an empty token, and each error path surfaces the cached data. Other callers of `handleException` and `registerDevice` probably need the same rename and still need a look.